toSafeInt and toSafeLong split and parse the raw CharSequence receiver instead of the normalized string form that the file's toStr helper gives. Input whose normalized text would parse can end up as defValue. Both should parse the same text toStr produces, so conversions stay consistent.

Today both toSafeInt and toSafeLong call split(".") directly on the nullable CharSequence receiver. They keep the part before the first dot and hand it to Integer.parseInt or java.lang.Long.parseLong, so "12.9" gives 12. Any exception leads to a printed stack trace and defValue. The file already has a toStr accessor, and that is probably the normalized string form the other helpers rely on. If it does more than a plain toString, such as trimming or mapping null, then text that toStr would make parseable still falls into the catch and returns defValue. I should check exactly what toStr does before relying on it.

The smallest fix is to split toStr instead of this in both functions. The integer-part rule, the try/catch and the defValue fallback stay as they are. The existing null check in toSafeLong stays in place. I'll look at toSafeInt's start to confirm it handles null too. Tests should cover "12.9" giving 12, "-3.7" giving -3, non-numeric or out-of-range text giving defValue, and input where toStr differs from the raw text.